In the image viewer, a recycled page can end up showing the wrong picture. When a page is reused for a new item while the previous item's image is still loading, the late result overwrites the correct image. Each page should always show its own item's picture.

Right now `convert` in `AbsWatchAdapter` starts an async bitmap load through `ImageLoader`. In `onSuccess` it unconditionally calls `setImageBitmap` on the holder's `PhotoView`. `BaseViewHolder` instances get recycled. If a holder is bound to one item and then rebound to another, both loads are in flight. Whichever finishes last wins. A slow network load for the earlier item can land after a cached load for the current one, and the page then shows a stale picture.

I'll record the bound item on the holder's itemView with `setTag`, keyed by `R.id.picture_view` so it won't collide with other tags. In `onSuccess` I'll apply the bitmap only if the tag is still that same item, compared by identity. That is simpler than trying to cancel the earlier request, and it doesn't depend on what the loader supports. A late stale result is just dropped. The test should bind one holder to two items, let the current item's image resolve first, then finish the earlier load, and check that the view still holds the current bitmap.